The warranty screens encode goods categories as bare numbers 0 to 3. These stand for furniture, electrical equipment, kitchen and others. The same numbers are repeated across the goods picker, the create-warranty summary, the order detail and the list adapter. Their meaning lives only in comments, so one screen can easily drift from the rest. The codes should be named once and shared by all these screens.

In CreateWarrantyFragment, the summary text switches on writeWarrantyInfo.getGoodStyle() with literal cases 0 to 3. Each case appends the furniture, electrical_equipment, kitchen or others string. A value of -1 (not chosen) matches no case, so only the device name is shown. WarrantyOrderFragment, WarrantyListAdapter and WriteRepairGoodFragment repeat the same mapping. The picker writes the codes through setGoodStyle(0..3), and everything else depends on those numbers matching by convention. Only comments tie them together.

I want int constants in a shared warranty entity class, WarrantyEnum.GoodStyle, holding FURNITURE, ELECTRICAL_EQUIPMENT, KITCHEN and OTHERS. A Java enum would be cleaner, but getGoodStyle() returns an int and the value probably travels in server data. The constants must therefore be compile-time static final ints so they can still serve as switch case labels. This also keeps the wire format as it is. Behaviour must not change. The constants need the values 0 to 3 in the current order. Unmatched values must still fall through silently: -1 adds no label here, and the adapter keeps the recycled icon. Every file that switches on or sets the good style, picker included, has to move over together. A test should check that each constant produces the same string or drawable as its old literal, and that -1 still yields the device name only.